Several adapters and activities build their own OkHttp client with an identical 401 authenticator, then build a Picasso instance on it to load the app's protected images. Each copy repeats the same retry-once-with-bearer logic and the same comment explaining it. Any fix to that behaviour has to be made in every copy, and they can drift apart. The wanted outcome is one shared way to get an image loader that carries the bearer token. The image loading behaviour itself should stay exactly the same.

In VideoAdapter, the first time a thumbnail URL is built, the code makes an OkHttpClient whose authenticator runs only after a 401. If the rejected request already had an Authorization header, it returns null so the loop stops. Otherwise it re-sends the request with the bearer value. It then wraps that client in an OkHttp3Downloader for a new Picasso.Builder. RideGalleryAdapter, RewardsAdapter and TakeQuizActivity carry the same block almost word for word. RewardsAdapter also builds a fresh client and Picasso on every call. The cause is plain duplication rather than a bug. I want one static helper in the api package that returns a Picasso.Builder. Returning a builder rather than a finished Picasso lets callers add their own options before build(). Each call site keeps its existing build() and, where it has one, its null check on picassoClient. That means caching per caller is unchanged, and RewardsAdapter still builds a new instance each time.

Once the block moves out, the OkHttp imports and OkHttp3Downloader are no longer needed in these files and should go. The one shared comment should say why the authenticator gives up when the header is already present: an expired token would otherwise be resent until OkHttp stops following. A test should pin down three things. A 401 on a request without the header gets exactly one retry carrying the given authorization value. A 401 on a request that already has the header gets null. The client returned by the helper can be used directly, apart from the builder.